The composite quest task that groups several sub-tasks has fallen out of step with the other task types. It still uses the old completion flag, the old global game accessor and the old child factory name. When a group finishes, it pushes itself onto the screen's action queue instead of clearing its own entry from the on-screen tip box. It should behave like the single tasks: compile against the current shared pieces, and remove its tip once every child is finished.

Right now ItemGroup sets `used` to true, runs every child's execute(), and drops back to false if any child's flag is still unset. If activate() then succeeds, it enqueues `slot` on Main.game's currentScreen.actionQueue. QuestItem and MultiGoal now use `done`, reach the game through GameGlobals.game, and call currentScreen.tipBox.clearAt(id) on completion. The new QuestTask and RewardBase types follow the same pattern. The shared base class and the child factory were probably renamed as well, to `done` and createTask, so ItemGroup has to switch to those names. Keeping local aliases would leave two names for one state, so I am renaming throughout instead.

The logic stays the same. Every child is still executed even after one is found unfinished, so all of them update their state. The group counts as done only when all children are. The saved data is still one boolean followed by each child's state, so existing saves load unchanged. getOptions() still hands off to nextSlot only when the group is done and a next slot exists. A test should cover three cases. A group with one unfinished child stays not done and lists its children's options. A group whose children all finish clears its tip by id. After a write and readState round trip, the flag is preserved.